The sequence-plot panels keep their attribute table and its sortable model in protected fields named `table5`/`tableModel6` in `NormalQuantilePanel`, and `table6`/`tableModel8` in the `QuantilePlotPanel` family. These numbered names say nothing about what the fields hold. The subclasses, such as the run-sequence and lag plot panels, use them heavily, so the code is hard to read. The fields should get descriptive, consistent names across both hierarchies, and the panels' behaviour must not change.

In `RunSequencePlotPanel`, `createPanel` builds an `AttributeTableModel23`, wraps it in a `SortableTableModel` held in `tableModel6`, and creates the `JTable` in `table5`. It then attaches the mouse listener and passes the table to `createTablePanel`. `run()` uses `table5` to check that a row is selected and to detach the listener while the worker runs. The fields are declared protected in `NormalQuantilePanel`, so their names belong to the base class. I can't rename them here alone: the declarations, `NormalQuantilePanel`'s own panel builder, its `e.getSource()` comparison, its `run()` and its `reset()` nulling all have to move together, and so does `LagPlotPanel2`. The `QuantilePlotPanel` side (`SequencePlotPanel`, `LagPlotPanel`) uses `table6`/`tableModel8` for the same roles. I'll rename those too, so every panel says `attributeTable` and `sortedModel`.

This is a pure rename. I'll keep the order of construction, the listener registration, the "Y - vertical axis" label and the warning text exactly as they are. Any other subclass or caller still using the old field names will fail to compile, so I need to search the whole project for leftover references rather than rely on the files I've already edited. No new test is really needed. A successful build plus the existing chart-panel behaviour is enough: a warning when no row is selected, and the listener removed during a run.